The code does not compile. Nested types are written with a dollar sign, as in ScaledBitmapDefinitions$Drawable, in imports, static imports, field and parameter types and return types. Java source does not name nested types that way. The same spelling appears for GLRegistry$TextSize, GLGUIScreen$AdPlacement, GLGUIDialogCreator$Dialogs and GLGUIDialogBuilder$State across the GUI code and its tests.

Every such reference should use the normal nested-type form, so the project builds and its tests run again. Runtime behaviour must not change: same drawables, same scaling choices, same dialogs.

The aircraft type enum names the drawable type as ScaledBitmapDefinitions$Drawable everywhere. That covers the static import that brings in constants like FLY_TAIL_ENGINES, HELI_OLD, SILHOUTTE_HELI_OLD and ROTOR1, and the plain import. It also covers the hdMapping field, the four public final fields drawablesColoured, drawablesWhite, drawableSilhouette and rotor, all five constructors, the three getScaled accessors and the private static scaleDrawable. Elsewhere the code calls ScaledBitmapDefinitions.getTexture and writes ScaledBitmapDefinitions$Drawable.dialogBackground, so Drawable is a type nested inside ScaledBitmapDefinitions.

The dollar form is the class-file name of a nested type, not a source name. javac resolves ScaledBitmapDefinitions$Drawable only if some type is literally called that, and none is. So every one of these references fails, and the enum constants fail with them because the static import does not resolve. The fix is mechanical: spell the type as ScaledBitmapDefinitions.Drawable and import the outer class ScaledBitmapDefinitions in place of the nonexistent one. The static import becomes ScaledBitmapDefinitions.Drawable.*, so the constant list in the enum body can stay unqualified.

I could instead import the nested type directly and write plain Drawable, which would read shorter. I prefer the qualified form. It matches how the dialog builder and the GUI test will write ScaledBitmapDefinitions.Drawable.dialogBackground, and it keeps one import of the outer class per file. It also avoids confusion with any other type named Drawable that a file might pull in, which is probably a real risk in Android code.

Nothing about behaviour should move. The field and method types are the same type under a correct name, so callers of getScaledColoured, getScaledWhite and getScaledRotor see no difference. getScaledRotor still returns null for types without a rotor and otherwise goes through scaleDrawable at 1.0f. The exact-1.0 shortcut in scaleDrawable, the HD60 and HD50 choice, and the IllegalArgumentException for missing entries all stay as they are. The constructor bodies, including the default turn speed of 10.0f, are untouched.

The same spelling problem runs through other files, and they have to change together or the build still fails. GLGUIContainer uses GLGUIScreen$AdPlacement for its placement field and setAdPlacement, and GLRegistry$TextSize in addText. GLGUIDialogBuilder uses GLRegistry$TextSize.Medium and XL, GLGUIScreen$AdPlacement.None and the dialog background drawables. GuiTest uses GLGUIDialogCreator$Dialogs in a static import and in its show and assertDialog helpers. In each case I import the outer class and drop the dollar-form imports; several of those outer classes are already imported, so the extra lines can simply go. GuiTest also imports GLGUIDialogBuilder$State and GLRegistry$TextSize, and those imports can be dropped. Any other file still using the dollar spelling needs a search and the same treatment.

The first check is that the whole project, tests included, compiles. After that, GuiTest is the useful regression: it shows each dialog, looks sprites up by Drawable name, taps buttons and asserts that the title and message texts appear and that every draw stays inside 1280 by 720. Those checks should pass exactly as before. A small enum test is also worth having. It should pin that getScaledColoured(1.0f) returns drawablesColoured unchanged, and that getScaledRotor returns null for a non-rotor type and a non-null drawable for HeliOldGreen.